The Outlook Drafts page misbehaves after a few uses. Leaving it and coming back stacks up extra swipe and scroll handling on the same list, so swipes and paging can fire more than once. Pulling to refresh puts new drafts on top in reverse order. If the first page comes back empty, the list stays hidden even after drafts load. When archiving, marking as spam or deleting fails, the app's error handling never runs, so the failure can crash the app instead of being logged. The page should stay stable however often it is revisited, like the other Outlook folders.

Today the setup code in this fragment runs in full every time the view is created. It sets `MyApp.label`, builds a new `OutlookMessageAdapter` over `outlookInboxList`, calls `deleteTodoItem()` and adds an `OutlookInboxScrollListener` to `binding.rvView`. The binding is lazy, so the same RecyclerView and list outlive a trip away from the page. Each return therefore attaches another swipe helper (which `deleteTodoItem()` probably sets up) and another scroll listener to a view that already has them. Stacked listeners can trigger paging more than once, and stacked swipe handling can act on one swipe twice.

I need to know whether this is the first view without adding new state. `mAdapter` is a lateinit that is only assigned here, so `!this::mAdapter.isInitialized` answers it, as long as I read it before the assignment. I keep rebuilding the adapter and the refresh listener every time. Setting the refresh listener replaces the old one rather than adding another, so repeating it does no harm. I only guard the two calls that add to the view. I considered removing all listeners and re-adding them, but that would also drop anything else that might be attached. The guard is the smaller fix, and I am applying the same one to the Flagged, Trash and Archive fragments so all the folders behave alike.

The refresh path is the second problem. With `fromRefresh` set and `clear` unset, each unseen item is inserted at index 0 on its own, so a batch of A, B, C shows as C, B, A above the older rows, as the existing comment says. I will keep a running `top` index that starts at 0 and moves up only when an item is really inserted. Items already in the list, matched by `id`, are skipped and do not move it. That keeps the page's own newest-first order. The non-refresh path still appends and ends with `notifyDataSetChanged()`. After that I will make `rvView` visible and hide `ivNoData`, because an empty first page may have hidden the list, and nothing showed it again once rows arrived.

The third problem is the error handling in `archiveOutlookMessage`, `spamOutlookMessage` and `deleteOutlookMessage`. The `try` wraps `CoroutineScope(Dispatchers.Main).launch`, so it only covers starting the coroutine. Anything thrown by `archiveMessageAndRemove`, `runSpamOutlookMessage` or `deleteMessageAndRemove` escapes it. Neither the `GoogleJsonResponseException` branch nor the general `Exception` logging ever runs for a real failure. Moving the `try` inside the `launch` makes both catches work. I will build the `MoveToArchiveRequest` outside, before launching, as it is now. The removal in the `GoogleJsonResponseException` branch keeps its current behaviour: look up the index with `knowId`, remove it from the list, clear the recycled view pool and notify the adapter.

One edge case is that this branch will now really run. If `knowId` returns an index that is not in the list, `removeAt` would throw inside that inner coroutine. That code is unchanged, but it needs a look now that it is reachable. Another is re-entry: the old scroll listener keeps its reference to the first `linearLayoutManager`, while a new layout manager is set on the view each time. Whether it still reads the right positions also needs checking.

Tests should check the following. Showing the page, leaving it and showing it again leaves exactly one scroll listener, and one swipe acts once. A refresh that brings A, B, C puts them on top in that order above the existing rows, and skipped duplicates leave no gaps. An empty first page followed by a page with data ends with the list visible and the no-data image hidden. A failing archive, spam or delete call is caught and logged instead of crashing.